The HTTP client for the Honest Sign API accepts any server certificate and any hostname, because it installs an accept-everything certificate check and a hostname check that always passes. The client should instead rely on OkHttp's normal certificate and hostname verification, so that connections to the marking service are checked the same way as other standard HTTPS traffic. The logging and timeout settings should stay as they are.

Right now getHttpClient builds an array with one anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted bodies are empty and whose getAcceptedIssuers returns an empty array. It initialises an SSLContext for "SSL" with that manager and passes the resulting socket factory to the OkHttpClient.Builder. It also sets a hostnameVerifier lambda that returns true. The effect is that no certificate chain or hostname is ever checked.

I want the builder left with OkHttp's defaults, so I'll drop the custom trust manager, the SSLContext setup and the hostname verifier entirely. Swapping in a stricter custom trust manager or pinning would be a bigger decision, and the default platform trust store probably already covers the service's certificate. After that, the imports for SecureRandom, CertificateException, X509Certificate, SSLContext, SSLSocketFactory, TrustManager and X509TrustManager aren't used and should go. The HttpLoggingInterceptor at BASIC level and the 300 ms connectTimeout stay untouched.

The try block around the builder was there mainly for SSLContext.getInstance and init. Once those calls are gone, I need to look at the catch clause. If it catches a specific checked exception like NoSuchAlgorithmException, it won't compile anymore. If it catches Exception, it's just dead weight. A test should build the client from this helper and point it at a local HTTPS server that uses a self-signed certificate or a mismatched hostname. The handshake should now fail. A trusted setup should still succeed.